When a BiEntity is prepared, only its position and view key are set, and nothing marks the tracked view itself. Code that has only the View in hand cannot tell which analytics entity it belongs to. Prepared views should carry their entity's key so the view can be matched back to its entity.

Today prepare() copies listIndex into position. It builds viewKey as key plus "_" plus listIndex when listIndex is not -1, and as plain key otherwise. The view is held only through viewRef, a reference the class keeps, so the View object records nothing about its entity. I want prepare() to also stamp the view with a tag under a dedicated resource id, R.id.bi_viewkey. Using an id-keyed tag, not plain setTag(Object), avoids clobbering tags other code puts on list item views. The id probably has to be declared in the module's ids resource. I also need to import R.

The tag value is the bare key, not viewKey. The list index is already kept in position and viewKey, and a recycled list row would otherwise carry a stale index. viewRef may be null, or its referent may already be collected, so I guard both cases and skip tagging. A test should check that a prepared entity's view returns key from getTag(R.id.bi_viewkey), including when listIndex is set. It should also check that prepare() does not throw when viewRef is null or empty.